In the live wallpaper, fish kinds six and seven do not get a swim speed when the surface size is set up. Only the first five kinds are scaled to the screen width. All seven kinds should move at a speed derived from the screen width and the fish-1 speed setting, so the two newer kinds don't move at a wrong or unset speed.

Right now, when the surface is laid out, the code picks a branch on whether SCRwidth is greater than 800. The wide branch sets ca1Speed through ca5Speed to SCRwidth/(speedFishes1[0]*2), and the other branch sets them to SCRwidth/speedFishes1[0]. The comment says this mirrors setSpeedFishes. ca6Speed and ca7Speed are left out of both chained assignments, so on this path they keep whatever value they had before. That is probably a default, or a value from an earlier screen size, and it no longer matches the current width.

The fix is small: add ca7Speed and ca6Speed to both chains. That keeps the existing pattern, where every kind takes its value from speedFishes1[0], and it keeps the integer quotient being stored into the float fields. I still need to check that setSpeedFishes already covers kinds six and seven, so the two paths stay in agreement. A test should confirm that, for widths on either side of 800, all seven speed fields come out equal to the same quotient.